When the player's channel panel opens, keyboard and remote focus does not move into it. The user has to navigate by hand before they can pick a channel. The panel should take focus every time it opens, not only the first time, so that remote-control users can start browsing channels as soon as the panel appears.

ReplayStreamJob is a multi-kind suspend block. `create` rebuilds it from `subject`, `navigator` and `state` according to `kind`, and the resume switch runs the body for that kind. Nothing in it handles the channel panel's focus, so opening the panel leaves focus where it was. I want a new kind, 21, that captures the PlayerViewModel, the panel's focus requester (an `n1.n_2`) and the player UI state (an `s0_2` holder). When it runs, it reads `PlayerUiState.channelPanelOpen` from that state. If the panel is open, it requests focus through `x9.a_2.R`, which I take to be the focus-request call, though its exact meaning is unclear. It does nothing when the panel is closed.

I'm adding a dedicated constructor for kind 21 rather than reusing the existing ones, because their parameter types don't match these captures. It sets `$onDismiss` to false. `create` also needs a case 21 that rebuilds the block with the same three captures, or a restart would fall into another kind's branch. The screen probably launches this effect keyed on `channelPanelOpen`, so it runs again on every open; that launch site still needs wiring and a check. A test should open, close and reopen the panel and assert focus lands in it each time. It should also check that closing the panel does not request focus.